In the missed-call list, an entry whose call time can't be parsed as yyyy-MM-dd HH:mm:ss shows the time left over from another row when views are recycled. That gives a wrong time for that call. Such entries should show no time at all.

In getView the adapter reads getCall_time() for the row and parses it with a SimpleDateFormat using yyyy-MM-dd HH:mm:ss. On success it sets missed_time, for example to hour + ":" + minute. When a ParseException is thrown, the catch block only prints the stack trace. The holder belongs to a recycled convertView, so missed_time keeps whatever text the previous row set. The existing comment even notes that a failed parse leaves the old text. The user then sees a plausible but wrong time.

The simplest fix is to clear missed_time inside the catch block. I'd rather do that than reset it to "" before the try. Clearing there covers exactly the failure path and leaves the success branches alone. I still need to check whether any success branch can skip setting missed_time, because that would leave stale text the same way. I'll also update the comment. A test should bind a row with a valid time, then rebind that same view with an unparseable time, and expect the time text to be empty.